Disconnecting a Central RCS connector leaves its WebSocket open whenever the Central side keeps the socket alive. Each command session therefore leaks an established connection. A disconnect should release the connector's own socket fully, and a test should confirm that the connection count returns to where it started.

Today doDisconnect in CentralRcs2Connector closes only the selector and the source end of the pipe. It expects the listener's onClose to close the sink and the socket. If the remote side never sends a close, the WebSocket stays established. onError only logs, so a failed socket does not end the pipe either. The multiplexed client's close() marks itself dead and drops the reference without closing the socket. The proxy also throws on a new client with no free channel and leaves that client open. I will abort the WebSocket directly and close both pipe ends in doDisconnect, rather than wait on a graceful close the remote may never answer. I will route onError into onClose with 1006. Related leaks probably need the same treatment: aborting in the client's close(), closing the HTTP client in CentralRcsClient.close(), and closing the fresh client before the proxy throws.

For the test, I extend commandRoundTripOverItsOwnSocket. It records ConnectorLayerTest.established on the stub port before connecting, runs a command, disconnects, and asserts the count equals the starting value. The stub keeps its side open, so the test pins down that our side does the releasing. How established counts connections still needs a look.